LoginBlackParser's accessors have names like onRefresh, onClear, onClose and onPause2. The names say nothing about what they return, so the code that builds the login-black dialog in RoomErrorHandler is hard to read and easy to get wrong. Give the parser's entry point and its accessors names that match the fields they expose, and update every caller so behaviour stays the same.

Right now RoomErrorHandler fills forceTag, forceMsg and loginBlackDesc, and the forceBundle extras, by calling parser methods named like lifecycle callbacks. onRefresh returns errCode, onClear returns desc, onClose returns the LoginBlackDesc reason, and onPause2, onResume2, onFlush, onBegin and onEnd return title, confirm, confirmJump, cancel and cancelJump. The parsing entry point is onReady. With these names it is impossible to check that "forcePositiveUrl" really gets the confirm jump without opening the parser. I'll rename the methods after the fields they return: getErrCode, getDesc, getReason, getTitle, getConfirm, getConfirmJump, getCancel, getCancelJump, and parse in place of onReady. That keeps the parser's shape and field set as they are. Each accessor still just returns its field.

The callers have to change in step. RoomErrorHandler's forceTag == 0 block needs the new accessors. MessageInThread's 30000003 case has to call parse() before handing the parser to onLoginBlack. I should still search the project for any other users of the old names. A quick test would parse a sample JSON and check that each bundle key holds the matching field. It should also check the defaults the doc comment gives for missing keys: errCode 0, and null for the strings and reason.